When the same prefix is rebound to a different namespace in an inner scope, adding a binding back to an outer namespace is wrongly treated as already in effect, so no declaration gets recorded. The result is wrong output. Only the innermost visible binding of a prefix should count when deciding whether a new binding is redundant.

In NamespaceStack.add, the loop walks the stack from end - 1 down to 0. It returns false as soon as it finds any entry whose prefix and namespaceName both match. Because it never stops at the first prefix match, it can find an old binding that a newer binding of the same prefix hides. For example, "a" is bound to X, then rebound to Y, and then someone asks to bind "a" to X again. The search skips the Y entry, finds X lower down, and reports the mapping as handled, even though "a" currently means Y. The prefix and namespace then never get pushed onto prefixList and namespaceList.

The fix is to stop at the newest entry for the prefix. If that entry's namespace matches, the method returns false. If it doesn't, the loop breaks out and the new pair is appended. The javadoc and the loop comment should say this too. The default-namespace prefix "" follows the same rule. A test should cover rebinding back to the outer namespace (add returns true) and rebinding to the same namespace (add returns false).